Listing the actors in a World, and drawing every frame in the renderer, copy the tracker's whole set of game objects into a new LinkedHashSet before iterating it. That allocation runs each frame and on every lookup. Iterate the tracked objects directly to cut the overhead.

Right now getObjectsInWorld passes objectTracker.getGameObjects() through ListCloner.cloneToLinkedHashSet and loops over the copy to collect each object's actor into an ArrayList. RenderingEngine2D does the same in its draw loop: it takes tracker.getGameObjects(), checks isEmpty, then clones before iterating and calling drawToCanvas. The copy only buys a snapshot, and it costs a full set allocation on every call and every frame. I'll iterate the returned set directly in both places and drop the ListCloner import from each file.

The risk is concurrent modification. If the tracker's set is mutated while one of these loops runs, on another thread or from inside drawToCanvas, plain iteration could throw where the clone would not. I still need to check what collection getGameObjects returns and which threads add and remove objects; FXThreadChecker is imported, so mutation is probably meant to stay on the FX thread. A test should confirm that getObjectsInWorld still returns one actor per tracked object in the same order, and that rendering still visits every object.